Several fragments get their view models by going through an unclear `d.q.c0` class and its method `a`. This makes the lookup hard to read and tied to an odd name. They should use the standard AndroidX lifecycle API, keeping the same fragment-scoped view models and the same behaviour.

In RelatedVideosFragment.onActivityCreated, the RelatedVideoViewModel comes from `new c0(this).a(...)`, which is imported from `d.q`. Judging by how it is called, it probably acts as a view-model provider scoped to the fragment, but the name says nothing about that. The same pattern appears in the related-posts, search, saved-posts and list fragments. So I'm replacing the whole group together instead of patching a single spot, so that no caller is left on the unclear class.

The replacement is `new ViewModelProvider(this).get(RelatedVideoViewModel.class)`, plus an import of `androidx.lifecycle.ViewModelProvider` in place of the `d.q.c0` import. The owner stays `this`, so the scope should not change. The ordering also has to stay as it is: the view model is assigned before postId and tags are set and before load() runs, and reload still happens only on fresh creation. A test should confirm that the same view-model instance survives a configuration change and that load uses this post's id and tags.